The global field that holds the Facebook interstitial ad has a stuttering name, `facebookInterstitialAdFacebook`. Its Google counterpart is simply `googleInterstitialAd`. The redundant suffix makes the ad code and the tests harder to read, and the two ad networks look inconsistent. The field should be named `facebookInterstitialAd` everywhere. Loading, dismissing and showing the ad must keep working exactly as they do now.

In `Common`, the interstitial loader builds a new `com.facebook.ads.InterstitialAd` from the ad id stored in prefs, with the string resource as the fallback. It stores that ad in `GlobalVariables.facebookInterstitialAdFacebook`. The listener sets the field to null on dismissal and reassigns the cast ad in `onAdLoaded`. The loader then calls `loadAd` with a config built from the same field. The name repeats "Facebook" and sits next to `googleInterstitialAd`, which has no suffix. I'll rename the field in `GlobalVariables` to `facebookInterstitialAd` and update every reference, keeping the logic untouched. In this file that means the assignment, the two callbacks, and the `loadAd`/`buildLoadAdConfig` call.

Because the field is public static, the rename breaks the build anywhere it is still used. `MainActivity` has two end-of-path blocks that null-check the field, check `isAdLoaded()`, and then `show()` it. The test base class resets the field in setup, and `PlayerTest` and `AdsTest` assert that it is not loaded. All of these need the new name. A project-wide search for the old identifier should come back empty before I'm done, including any reflection or string use, though probably there is none.

No behaviour changes, so the existing tests are the check. They should compile against the new name and still pass. In particular, they should still reset the field to null in setup and show that the ad is not yet loaded after the player stops or `MainActivity` starts.